Several test helpers each clear the app's double-tap guard by reaching into `AndroidUtils.lastClickTime` through reflection, and they disagree on the value. The stub login tap resets it to 0, which may still block a tap when the test clock reads near zero. I want one shared way to let the next tap through, whatever the clock reads.

Today `StubLogin.tap` does its own reflection. It looks up the static `lastClickTime` field on `AndroidUtils`, makes it accessible and sets it to 0. Then it settles and taps the view, but only if the view is shown, enabled and has a visible rect. Other tests repeat this. Some write 0 and `MainScreenTest` writes `Long.MIN_VALUE / 2`. The field is static, so it outlives Robolectric's clock reset between tests. Writing 0 probably only lets a tap through once the clock has moved far enough past zero. A very negative value probably passes whatever the clock reads, and taking half of `Long.MIN_VALUE` should keep the guard's subtraction from overflowing.

So I put the reset in `AppHost` next to `settle` and `tap`, using the `MIN_VALUE / 2` value. I call it here and drop the `AndroidUtils` import. The other tests switch to the same helper. A test should check that a tap made right after the reset, with the clock near zero, is accepted.